StoreUtilizationUseCase no longer lines up with its siblings in BaseStoreRelatedOperation. It overrides a hook named runWithRegion and awaits its result through a helper on DeferredCoroutine. Its siblings are being moved to one hook name, runWithStore, and one way of awaiting. This class should follow the same contract, so the base operation actually calls it and the utilization result is still awaited and returned.

Today StoreUtilizationUseCase overrides runWithRegion. It casts params to UtilizationParams and builds a RetrieveUtilizationQuery from region.getObjectId() and productId. Then it casts the result of retrieveUtilizationUseCase.execute to DeferredCoroutine and passes it to DeferredCoroutine.G0 along with the continuation. G0 is an unclear name. The cast requires that one concrete class, so any other Deferred implementation would throw ClassCastException. The sibling operations (RegionStoreOperation, ProductServicesOperation, ProductDetailsOperation) are moving to runWithStore, and ProductServicesOperation and ProductDetailsOperation to calling await on Deferred. Once the base class settles on runWithStore, a method still named runWithRegion probably stops overriding anything and becomes dead code.

I'll rename the override to runWithStore and keep its parameters. I'll cast the execute result to the Deferred interface and call await(continuation), replacing the import to match. The query construction stays as it is. A null params value still fails with NullPointerException when productId is read, and I leave that comment unchanged. The base class and any other subclasses still need a look so that the hook name agrees everywhere. A test should check that runWithStore builds the query from the region's object id and the given productId, and that it returns the value the Deferred resolves to.